In ClientGame, two members have misleading names. The lazily built ShapeRenderer is stored and exposed as an "audio system", so callers ask for audio and get a shape renderer back. The RoomApi service is called a "session", which hides that it is the room API client. Anyone reading the game screens or the factory docs gets misled about what they are handling. The wanted outcome is that both members and their accessors are named for what they actually hold. Every caller and doc comment should use the new names, and behaviour should stay exactly as it is.

ClientGame holds a Lazy field named audioSystem. It is filled from StateFactory.INSTANCE, whose doc says each invoke builds a new ShapeRenderer, and getAudioSystem casts the lazy value to ShapeRenderer. The constructor comment already calls it "the shape renderer", and so does the dispose comment. Only the identifier says audio. Likewise, session holds the RoomApi made by ApiFactory.factory.createService from the configured server IP, and getSession returns that RoomApi. Nothing in the class treats it as a session in any stateful sense. Both names predate the current meaning or are simply wrong, and they mislead callers such as GameScreen, which passes game.getAudioSystem() into a render-related factory.

I rename both fields and their getters to shapeRenderer/getShapeRenderer and roomApi/getRoomApi, and reword the constructor comment about the eager room API. I keep the types and the initialisation order as they are. The same holds for the lazy-versus-eager split: the shape renderer stays behind a Lazy, and the RoomApi is still built in the constructor before create() runs. dispose keeps its order: sprite batch, shape renderer, asset manager, network client, then the parent. It still goes through the getter, so a never-used renderer is created and then freed, which is existing behaviour I am not changing here. I considered keeping the old getters as deprecated aliases. This is an internal game class, though, and the callers are in the project, so a clean rename is simpler.

The rename breaks every call site. That includes the Java GameScreen that builds EffectPoolFactory, the Kotlin GameScreen that reads game.session (as a property it now becomes game.roomApi), and the StateFactory doc comment. Other files probably reference these too, so I search the whole project for getAudioSystem, getSession and .session on ClientGame. There is no new behaviour to test. The check is that everything compiles and that the existing screens still get a working renderer and room API.